The frequency tables list value codes in plain string order, so a numeric variable coded 1, 2 and 10 appears as 1, 10, 2. This misreads on screen and does not match how statistical packages order categories. Numeric codes should be ordered by their numeric value, and any text codes should follow in alphabetical order. The correlation-style runs, such as Spearman's rho computed on mid-ranks and the point-biserial run, also need one common way to get Pearson's r for paired values. The quantile helper's description should state plainly which definition it implements.

In the frequency section, each column's counts are collected into a TreeMap<String, Integer> that uses natural String ordering. The table rows are then produced in that key order, so "10" comes before "2" and "-1" lands wherever its characters place it. The fix is to give the TreeMap a comparator. Sorting the rows afterwards would be a second option, but every later step that walks the map would then need to remember to do it. The comparator parses each code with Kotlin's toDoubleOrNull, which the project can already reach. When both codes parse, they are compared by value. A number always sorts before a text. Two texts fall back to String.compareTo.

There are edge cases. A code such as "NaN" parses to a number, and Double.compareTo puts it after every other number. The bigger concern is that the TreeMap treats keys that compare as 0 as one key. That means "1" and "1.0", or "01" and "1", would merge into a single row. I still need to check how cells are turned into code strings to see whether that can really happen. A test should cover a mixed column like 2, 10, 1, "b", "a" and pin the order 1, 2, 10, a, b.

For the correlation work, I'm adding a static Pearson helper. It centres both lists on AnalysisEngine.mean, sums the cross-products and the squares, and returns sxy / sqrt(sxx*syy). It assumes the two lists are paired and the same length. If either side has no spread, the result is NaN, so callers must handle constant inputs. It should be tested against a known r and for a perfect ±1. The percentile comment currently half-mentions SPSS HAVERAGE. I'll reword it to say the method is Hyndman-Fan type 7, with no change in behaviour.